The view lookups in this dialog, and in several other screens, still wrap every findViewById call in an explicit cast to the widget type. On the SDK level we build against, those casts are redundant. The IDE and lint flag each one, so real warnings are hard to spot, and the calls are noisier to read than they need to be. Please clean these lookups up so they no longer carry redundant casts. The dialog's behaviour, its tabs, checkboxes, spinners, buttons and progress animation must all stay exactly as they are.

At the moment the dialog builds its layout in code. It requests a window with no title, sets the dialogset layout, and then fetches each widget with dialog.findViewById followed by a cast. The TabHost, the seven category CheckBoxes, the Annulla and Ok TextViews on both tabs, the date EditText, the three Spinners, the preference ImageView and the route ImageView in the progress dialog are all fetched this way. Each cast names the same type as the field or local it is assigned to, so it adds nothing.

The casts are redundant because findViewById on View, Activity and Dialog is probably declared generic in the platform we compile against, as `<T extends View> T findViewById(int)`. That has been true since API 26. Java then infers T from the assignment target, whether that target is a field such as festivalCheckbox or a local such as annullaText. I should still confirm the project's compileSdk is at least that level, because on an older SDK the lookup returns plain View and the assignments would not compile. The same cleanup applies to the comment popup's inflated view, the AR popup dialog and the POI section inflater, so I will do them together rather than leave half the codebase in the old style.

The simplest approach is to drop the cast and leave everything else alone. I considered moving to view binding or a helper method, but that would change how the layouts are wired and touch far more than warnings. Suppressing the lint check would also work, but it hides the noise instead of removing it. Removing the casts keeps each statement the same apart from the cast, and the compiled behaviour stays the same too. The compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at that point, just as before.

There is one edge case to watch. Inference only works where there is a target type. Any place that calls a method straight on the lookup, for example a parenthesised cast followed by setText, has to keep its cast, because without one T would resolve to View and the call would not compile. The lines I am editing here are all plain assignments, so that does not arise in this dialog, but I should not apply the change blindly elsewhere. Lookups split across two lines, as in the AR popup, are still assignment targets and work the same way. Null results are not affected: a missing id still produces null and then a NullPointerException at the first use, exactly as now.

Beyond the lookups, nothing else has to change. The listeners, the argument handling that picks the starting tab, the date defaulting with SimpleDateFormat, the spinner adapters and the animation start all stay as they are. Imports for CheckBox, Spinner, EditText and the other widget types remain needed, because the fields and locals are still declared with those types.

Because the change is meant to leave behaviour untouched, the main check is that the module compiles and that lint no longer reports redundant casts in these files. A light instrumentation or manual smoke test is still worthwhile. It should open the dialog on both tabs, toggle the category boxes, pick spinner values, press Ok and Annulla, and trigger the progress dialog so its image animates. That would catch any id whose widget type does not match its declared field, which now fails at the same assignment as before.